Storing remote configs adds a new row every time instead of replacing the stored one, because each configs object gets a fresh id. The table grows on every refresh, and reading configs back may not return the latest version. Only the most recent remote configs should be kept. The POI category saving entry point must also match the repository's updated contract.

Today the remote configs are written with `dao.createOrUpdate(dataBaseObject)` inside a `transactionManager.execute` call. Each `RemoteConfigsDatabaseObject` carries a new id, so `createOrUpdate` never finds an existing row to update and always inserts. I do the same thing the fares writer does: call `dao.deleteAll()` and then `createOrUpdate` in the same transaction. Keeping both in one transaction should mean that a failure does not leave the table empty, though I still want to confirm the transaction manager rolls back on error. I'd rather clear the table than try to reuse a fixed id, because the id comes from the object and keeping one row is simpler. I'll add a comment explaining the delete. An `SQLException` is still wrapped in `UnrecoverableDbException`.

The POI categories method becomes `saveOverrides(List<*>)` so it matches the repository interface, which probably changes elsewhere. Its callers need a check. I pass only the `PoiCategory` elements, using `filterIsInstance`, to `toPoiCategoriesDatabaseObjects`. Any other element is dropped without a word, and failures are still only logged. Tests should cover three things:
- Storing configs twice leaves exactly one row.
- Reading back returns the second version.
- A mixed list stores only its `PoiCategory` entries.